In the Hearthstone deck editor, if I clear the deck name and press Done on the keyboard, the name label goes blank even though the deck keeps its old name. The label should always show the deck's actual name. Also, after a successful save, the local deck records should be marked as updated.

When name editing finishes, the handler hides the keyboard, swaps the edit field back for `deckNameTv` and sets the label to `"  " + tmp`. `tmp` is probably the raw text from the edit field. That means an empty entry, which the deck does not take as its new name, still blanks the label. I'll read the name from `deck.getName()`. Whatever the surrounding logic accepted or rejected, the label then shows the name the deck really holds, and I don't need to repeat the validation there. A test should build a local deck, tap the label, clear `deckNameEdit`, fire `IME_ACTION_DONE`, and check that the original name is still shown.

In the save callback, when a `DeckBean` comes back, nothing records on the local rows that the save went through. I'll set `updateStatus` to 1 through both `updateDeckField` and `updateTmpDeckField`, before the `shareFlag` branch, so both the deck and its temporary copy get it. Doing it before the branch matters because that branch changes the local id, and the status update has to run while `deckId` still matches the rows.